The address-validation checks in the plugin file manager tests list more inputs than the behaviour they mean to cover needs, and several overlap. Trim them to a small representative set so the tests state the intended contract without extra duplicated cases.

Right now this test runs `isValidIpAddress` over a long table. On the accepting side it tries "localhost", "LocalHost", "0.0.0.0" and "255.255.255.255". On the rejecting side it tries null, a blank, an out-of-range octet, short and long dotted forms, "a.b.c.d" and "my-host". Similar tables sit in the sibling tests, and `isValidServerLocation` has one too. Many entries test the same thing twice. Lowercase "localhost" adds little next to a mixed-case spelling, and "0.0.0.0" adds little next to the upper bound. Some entries, such as the three-part address and the bare names, probably pin down incidental behaviour that this test should not decide.

I'll keep one case-insensitive localhost spelling and the 255 upper bound as valid. As invalid I'll keep null, the blank, 256 in an octet and the five-part form. That keeps the null and whitespace edges and the range and part-count limits. The sibling tables and the parameterised rows in OpenQSYSRemoteObjectTest get the same trimming. The validator code itself stays unchanged.